List screens built on ListScreenBinding show an app bar, a progress bar, a content-state view and a list, but no empty or error state. Screens should be able to tell users when there is nothing to show or something failed, the same way the sibling list bindings do.

Today ListScreenBinding stores only what its constructor receives: appBar, the ProgressBinding4 content-state view, the ProgressBar and the RecyclerView. Nothing gives a fragment an empty or error view to toggle. Fragments such as AssetsSoldListFragment already drive an errorLayout when the list is empty, setting visibility on its parts and its message. A binding without that field leaves those screens no way to say the list is empty. ListAppBarBinding and ListWithProgressBinding get the same field, so this one should match them.

I expose a public final errorLayout of type ListErrorView. I create it in the constructor with ListErrorView.attachTo(_root), so the constructor signature and every subclass call to super stay unchanged. Taking a new view argument would instead force each generated subclass to be edited. The field is assigned right after the super call, before the other fields.

I still need to check how attachTo places the view in the root, for example inside a ConstraintLayout. A test should confirm errorLayout is non-null after construction and sits under the root.